When a technician scans a serial into a battery or panel slot that was already filled, the item is inserted into the view model's list a second time. The list then holds a duplicate and the following entries shift. If the selected slot index is larger than the list, the insert throws an index-out-of-bounds error and scanning crashes. Refilling a slot should update that one entry. New slots should land at the chosen position, or at the end when that position is past the end.

Right now, after a successful serial lookup, the battery branch updates selectedBatteryItem in place and notifies the adapter. Then it always calls componentItems.add(selectedPosition, selectedBatteryItem). The panel branch does the same with selectedComponents and selectedPanelItem. When the slot is rescanned, that object is probably already in the list, since the adapter and the view model seem to share it. So add creates a second reference to it and pushes the later entries down. If selectedPosition is greater than the list size, MutableList.add(index, …) throws.

I'll guard each insert with an identity check, none { it === item }. Structural equality is the wrong tool here: once the serial is set, two slots could compare equal, and the check I need is whether this exact object is already in the list. Because the item was changed in place, skipping the add is enough to keep the list current. If it is not in the list, I insert at minOf(selectedPosition, size), so an index past the end becomes an append and can't throw. I'm not touching the adapter notify, the logging, or the reset of selectedPosition to -1 afterwards. The two branches need matching edits. Other places that add to these lists still need a look.

Tests should cover several cases. Rescanning the same slot must leave the list size the same. Scanning into a new slot at a valid index must insert it there. A selectedPosition beyond the list size must append without throwing. Each of these should be checked for both batteries and panels.